Downloads in FileService have two problems. The retry loop can make up to 3 attempts, but a retry never really succeeds, because it reuses a response whose body has already been read. A download with an unknown content length also sends meaningless progress updates. Retries should fetch the file again, and progress should only be reported when the size is known.

Today, after a successful response, the loop calls writeFile with the same response up to 3 times and deletes the partial file after each failure. An OkHttp response body is a one-shot stream. Once writeFile has consumed it, or failed partway through, a second writeFile on that same response cannot produce the full file, so the retries do nothing. The fix is to close the old response and run client.newCall(request).execute() again before the next attempt, but only while retryCount is below 3. I also add response.isSuccessful() to the loop condition so that a retry which returns an error status stops the loop. A new request could throw an IOException, so I still need to check that the surrounding handler covers it and that the last response gets closed.

For progress, maxLength can be -1 when the server sends no length. In that case the computed ratio is meaningless. I now send a message only when maxLength > 0 and the integer percent changes. Tests should cover three cases: a retry after a failed write re-requests and then succeeds, a failed re-request ends the loop, and an unknown length sends no progress messages.